The order screen needs to let customers cancel an order. Today, opening an order from the account's order list shows its details, but a customer who has just placed an order has no way to cancel it there. When the store's order configuration allows cancellation, an order that is still processing and was placed within the cancellation window should show a "Cancel this order" action under the order header. Tapping it should cancel the order at the back end, and the reloaded order should no longer offer cancelling. The end-to-end account test should cover this path.

The account test seeds a customer with two orders, 1001 delivered and 1002 shipped, and checks that the list shows #1002 before #1001. It then opens #1001 and checks its tracking number, "2 x p1" and "Total: 42.5". Nothing in that path reaches the order action row, which currently sits as branch 6 of ScreenLambda's big dispatch. Cancel takes its label from a string resource there, and Return uses the theme text with a fallback. OrderLoader puts only the fetched order into state. It does not load the products of the order's lines, so anything on the order screen that needs product states has nothing to work with. I plan to move the action row into its own composable in the orders screen package and have OrderLoader fetch the products of the order's lines. The test should then cover the whole cancel path.

Cancel should only appear under narrow conditions, so the fixture has to meet all of them. I add order 1003 with status "processing", one line of p1, and p1 in its products. Its createdAt is computed as now in UTC minus one minute and formatted as "yyyy-MM-dd'T'HH:mm:ss'Z'", the same literal-Z pattern the shared date formatting parses, so the order stays inside the window as long as the run takes under 59 minutes. The store info gets an orderConfig with allowsCancellation set to true and a cancellationWindowInMinutes of 60. The theme gets an orderTheme whose einstein footer lists "actions" among its items and has an actions entry, because the row is probably drawn only when the footer asks for it.

Adding 1003 with the newest date puts it at the top of the list. The existing check only compares the positions of #1002 and #1001, and the list wait only requires those two, so both should still hold. The tap target moves from #1001 to #1003, and the tracking and totals checks for 1001 give way to checks for "Order #1003" and "Items".

The test should wait for "Cancel this order" to appear, then check for the header "Order #1003" and the "Items" section. It should tap the action and wait until the back end's stored _orders for that customer contains "cancelled", which proves a real cancel request went out rather than a local change. Finally it waits for the reloaded screen to still show "Order #1003" but no longer offer "Cancel this order", confirming that the status refresh hides the action.